MediaActivity hands its recorded video back to the caller with a bare result code of 2. Nothing ties that number to what the chat screen expects. It should use the request/result code the chat activity defines, so the two cannot drift apart silently.

When recording finishes and the thumbnail is ready, MediaActivity fills an intent with the video path, the thumbnail path, the thumbnail width and height, and the duration. The duration is clamped to at least 1 second. It then calls setResult(2, data) and finishes. The literal 2 only works if the chat activity happens to compare against the same value. If someone renumbers the chat side, the video result would probably be dropped with no error. LIVChatActivity already exposes LIV_MEID_ACTIVITY, so I'll pass that constant and update the comment to match.

There is a second MediaActivity with the same hard-coded 2, and it needs the same edit plus an import of LIVChatActivity. The misspelled constant name is unclear, but callers already use it, so I won't rename it. I still need to check that LIV_MEID_ACTIVITY equals 2, or that onActivityResult in the chat activity checks the constant. A test should assert that the returned result code equals LIVChatActivity.LIV_MEID_ACTIVITY and that the extras arrive unchanged.